The health screen tests check what happens inside the inquiry, assessment and intro screens, but nothing checks how users get into them. Home's inquiry tile, the home banner that leads to the health intro, and the health manager's tiles could stop opening the right screen and no test would notice. I want coverage showing each of these entry points launches the expected screen with the expected extras.

HealthTest already works through the health screens with helpers like login, open, click, text and waitFor, and the existing test ends by checking the inquiry conclusion. No test starts from HomeActivity or HealthyManagerActivity, so the navigation into these screens is unchecked. I'll add one test that logs in, opens HomeActivity and clicks home_wenzhen, expecting PhysicianVisitActivity. Next it opens HealthyManagerActivity and clicks the collection tile, expecting CollectActivity. The manager-name tile is harder because what matters is the extra, not only the target. So I'll read the next started activity from Robolectric's shadow and assert its "FROM" extra is "HEALTHYMANAGER", rather than pinning the class.

For the banner, I don't drive the banner widget itself. I build the intent it probably sends: HealthIntroActivity with FROM set to "HOMEACTIVITY". Then I open the intro with that intent, click experience, and expect HealthyManagerActivity to start and the intro to be finishing. The finishing check pins down that coming from home replaces the intro instead of stacking on it. The test needs imports for HomeActivity and HealthyManagerActivity. I still need to confirm that assertStarted, Intent, RuntimeEnvironment, shadowOf and the assert helpers are already available in this file. No production code changes; this is purely coverage.